A release that arrives while a waiter is still setting up can leave that waiter stuck. A `waitIndefinitely` caller can stay blocked forever even after a later `releaseG`. Every wait in `ThreadSignals` should reliably see a release that follows it, whatever the timing.

Each wait method in `ThreadSignals` sets its flag (`signalG`, `signalK`, `refreshed` and the rest) from `constants[1] != 0` before it enters `synchronized (lock)`. I'm not sure what `constants[1]` means. The release side probably checks and clears the flag under the lock before it notifies. That leaves a gap. A waiter can publish its flag and then block on the monitor. A release then takes the lock, consumes the flag and notifies nobody. Once the waiter gets in and calls `lock.wait()`, a second release probably finds the flag already cleared and does nothing. For the timed waits this costs only the timeout. For `waitIndefinitely` it means hanging forever.

The fix is to set the flag inside the synchronized block, so that setting it and waiting happen under one hold of the monitor. A release can then only see a flag whose owner is really waiting. I'll apply this to every waiter, not just G, because they all share the pattern. `lastVersion` in `waitForVersionChange` and the `startTime` captures can stay outside the lock.

The test needs to force that interleaving. It will:
- reflect on the private `lock` field and hold the lock itself;
- start the waiter and poll until its state is BLOCKED;
- call `releaseG` from inside the lock;
- let go, wait until the waiter is WAITING, and release again;
- assert the waiter finishes within a bounded join, interrupting it afterwards so it cannot leak.